In ClassMetadataProvider, a couple of methods put a freshly built value into a local variable only to return it on the next line. This is cleanup noise that static analysis flags across the codebase. The wanted outcome is direct returns with identical behaviour, so the code reads more cleanly and the warnings go away.

In getMostDetailedMapKeyClass, when keyType is null, the code builds a TypeDetails from newKeyClass into retValue and then returns it. In the generic instantiation helper, it gets the declared no-argument constructor, stores constructor.newInstance() in newDetails, and returns that. Neither local is read again or annotated, so both are pure indirection. I will return the expressions directly. The catch blocks stay as they are, so any exception from newInstance still reaches the same handlers. The null-newKeyClass case also still yields a TypeDetails wrapping null, as the comment there says.

This is the same kind of tidy-up going on elsewhere: redundant casts and temporaries are being dropped in the DAO, service, and clone utilities. So I keep this purely mechanical and leave the enum-versus-String key logic alone. No new test is needed. The existing tests for map key resolution and for creating details instances should keep passing unchanged, and that is what matters here.